The PDF viewer screen hides the file-options buttons it does not support (move, edit, the PDF option, OCR, rename, copy to device, delete) and reveals the banner ad when it loads. It does this by passing the bare numbers 8 and 0 to setVisibility, and a comment has to explain that 8 means gone. Readers must know Android's internal values to follow the code, and it is easy to misread or mistype. The calls should state their intent through the framework's named visibility values. The screen must behave exactly as it does today.

Right now this activity reaches into fileOptionsDialog several times. Each time it looks up a LinearLayout by id: btnMove, btnEdit, btnPdfFileOption, ocrContainer, and, under a further condition, btnFileRename, copyToDeviceContainer and btnFileDelete. It null-checks the dialog and the view, then calls setVisibility(8). Separately, the onAdLoaded callback finds bannerAdLayout and calls setVisibility(0). It then posts a delayed runnable so that getHeight returns the real measured height. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing in the code says so except one comment, and that comment covers only the 8.

The problem is readability, not behaviour. A reviewer seeing 0 in the ad callback has to recall that it means visible, not invisible (4). A future edit could easily slip in the wrong number. Using View.GONE and View.VISIBLE makes each call say what it does. The comment no longer needs to decode the magic number, so I trim it to just explain why these actions are hidden.

I considered pulling the repeated find-and-hide blocks into a small helper that takes an id. The code clearly invites that. But it would change the structure of this method and widen what a reviewer has to check. I am keeping this to a like-for-like swap of constants. The null checks on the dialog and on each view stay as they are. The condition that guards the rename, copy and delete group stays too, as does the Handler.postDelayed logic after the banner becomes visible. The View class has to be importable here. It is probably already imported, given the other view handling in the activity, but I should confirm the android.view.View import is present so the file still compiles.

There are no new edge cases. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour are identical. A test, if one is worth writing, should pin down that after the options dialog is shown, the hidden buttons report GONE. Under the guarding condition, rename, copy and delete should be GONE too. After onAdLoaded fires, bannerAdLayout should report VISIBLE, not INVISIBLE, because INVISIBLE would keep the layout space but draw nothing. That distinction is exactly what the numeric literals obscured.